Right now there is no way to start the whole app in Robolectric the way a device would. That means running through the splash screen, granting its permission request, and seeing which screen comes up and which buttons it shows. The test helper that plays the device's part only covers the media store and background waits. It should be able to launch the app too, and every test that uses it should keep working.

The shared helper, `MediaFixture`, currently registers the media store provider, lets `ShadowMediaPlayer` accept any file, and resets `DatabaseHelper.instance`. I want it to also launch `SplashActivity`, answer the permission request as granted, and keep idling the main looper until the splash starts `PlayActivity`. Once it does more than media work, `MediaFixture` is the wrong name, so I'm renaming it to `Device`. That matches its own doc comment, which says it "plays the device's part". A second launcher class would have duplicated `setUp`.

The rename means every test that imports it has to change: this activity test, `RecordListActivityTest`, `GroupsTest`, and probably others still to check. The static imports of `addMedia`, `external`, `row` and `await` need updating as well. Since a launch loads the decks, `setUp` should also release `PadManager` so state doesn't carry over between tests. The launch loop needs a time bound so a splash that never advances ends up failing on the missing next screen rather than looping forever.